The click listener that fans out to several screens refers to printer classes by opaque names like b_2 and c_2, and to a password toggle type in a bare textfield package. The rest of the app is moving to the real library types: the Printama printer, its device-list dialog, and the Material password toggle delegate. This listener should refer to those same types, so that it compiles against the renamed library classes, behaves the same when a test print is triggered, and reads clearly to anyone maintaining it.

Right now ActionClickListener picks a branch from its action. Branch 0 casts the target to ChoosePrinterActivity, builds a c_2 from the activity and its stored address, assigns it to the shared static c_2.b, and calls c on it with PrintActions.PRINT_TEST. Branch 1 does the same work, but starting from a b_2 dialog: it gets the dialog's activity and its k address. Branch 2 casts to PasswordToggleDelegate and works on its passwordEditText. None of that logic is wrong. The issue is that these names no longer match the classes the other files now use. PrintActions already implements Printama.OnConnected, and DialogClickListener already casts to DeviceListFragment and ClearTextEndIconDelegate.

So I swap the imports and casts to match. c_2 becomes Printama and its connect call. b_2 becomes DeviceListFragment, and the static p read moves with it. The password delegate becomes com.google.android.material.textfield.PasswordToggleEndIconDelegate. I keep the fields the code reads (j, k, p, passwordEditText) under their current names, because renaming them would mean changing those classes too. That is a larger job, and this change does not need it.

What has to hold is the behaviour. Each print branch still replaces the shared Printama.b before it connects, and it still hands PRINT_TEST over as the callback, so the test-print text stays the same. Beyond that, the field references need to resolve against the renamed types. A test should fire branches 0 and 1 and check that Printama.b is a new instance built with the right address, and that connect gets PRINT_TEST. It should also check that branch 2 still leaves a null field alone.